When a login attempt fails, the SDK still holds the data key of whoever was logged in before it. After a failed login, no session state from the earlier user should remain, the data key included. Today it does not line up with the cleared session.

In AccountLoginTask, the login work starts by setting loggedIn to false and clearing userId and sessionId on SdkConfig. It does the same again when the login event is intercepted with a nonzero error. dataKey is never touched in either place. So a wrong password, or an initialization failure, leaves the previous user's dataKey in place while the rest of the session reads as logged out. Anything that later reads that key would be using stale material. The fix that fits is to clear dataKey next to the other three fields at both reset points. That keeps the teardown in one visible spot rather than inventing a helper only for this. VendorAccountLoginTask, ThirdTokenLoginTask and SubAccountLoginTask repeat the same pattern, so each needs the same two resets. The comment in SubAccountLoginTask that counts the reset fields needs updating too.

A test should log in successfully first so a dataKey exists. It should then attempt a login with a wrong password, check the failure code, and assert that dataKey is null. It should also cover at least one other login path, such as the vendor task, so the change is not pinned to a single entry point.